The SharedPreferences helper in SpUtils is hard to read and awkward to call. Its accessors carry odd numeric suffixes (getBoolean2, getString3, putString2, putBoolean2), and the parameters are named str, str2 and z. The storage mode is passed as a bare 0. Callers should be able to use plain names (getBoolean, getString, putBoolean, putString) with self-describing parameters. The stored data and the file name "sp_config" must stay exactly as they are.

Today SpUtils works, but its surface is opaque. It reads and writes the "sp_config" preferences with mode 0. putObject stores Gson JSON under type.toString() and getObject reads it back. It returns null for an empty string or when parsing throws, but it routes the null from the exception path through a pointless local t. The suffixed names give no hint of intent, and the positional names (str, str2, z) force readers to guess which argument is the key and which is the default. Sibling helpers have the same problem: ResourceUtils has getColor2 and getString2, and PopupHelper, DateUtils, Md5Utils and ToastUtils2 use generic parameter names. So I'm cleaning them up together rather than adding wrapper aliases, which would leave two names for every operation.

Renaming is the whole point, so behaviour must not move. Context.MODE_PRIVATE is 0, so getPrefs opens the same file the same way. getObject keeps the same empty check and the same exception path, now returning null directly. The type.toString() key is untouched, so existing saved objects still load. Parameter names don't matter to callers, but the method names do. Every call site of getBoolean2, getString3, putBoolean2 and putString2 elsewhere in the project needs updating, probably alongside the ResourceUtils call sites. A quick test should pin the round trips: putString then getString, putBoolean then getBoolean with a default, and putObject then getObject. It should also cover getObject returning null for a missing key and for malformed JSON.